When the user stops presenting their screen, the screen-capture foreground service keeps running, and its notification stays in the status bar. It looks as if the phone is still being captured after presenting has ended. Stopping a presentation should also end that service and remove its notification, so that the notification is shown only while a capture is actually in progress.

Today disconnectDisplayME stops the encoder or the capture and closes the screen socket off the calling thread. If the presentation was active it sets the presence to not presenting, and it disables a do-not-disturb that this user set. Nothing in it touches ForgroundService, which probably starts when the capture is granted. The service therefore outlives the capture, and so does its notification. disconnectDisplayME looks like the common exit for every way presenting ends, probably including a gateway hang-up, so stopping the service there covers all of them without adding a stop call at each caller.

I will call stopService on currentContext after the presence update, guarded only by a null check on currentContext and not tied to wasActive. Stopping a service that is not running does nothing, so a repeated disconnect does no harm. Where ForgroundService itself starts still needs a look. The method's doc comment should list the service. The Robolectric PresentScreenTest should check that after the user stops presenting, and after the gateway hangs up, the service is no longer running and its notification is gone.